The bus data holder still uses field names from an unrelated shop-coupon model: the line name lives in `time`, the line id in `phone`, the plate number in `price`, the current stop in `score`, and the coordinates in `youHuiId` and `address`. Every screen that shows buses has to know this hidden mapping, and the map overlay even names its coordinate variables the wrong way round to compensate. I want every field and accessor to say what bus data it holds, with the app behaving exactly as it does now, so the code can be read and changed without a lookup table.

Right now YouHuiInfo carries seven public string fields (youHuiId, description, url, locationX, locationY, name, address) and eight private ones (tag, phone, score, rating, price, extra, time, code). The bus screens read them under those names. The bus list and popup click listeners pass getTime() as "LINE", getPhone() as "LINEID" and getLocationX() as "GOBACK". NearbyBusOverlay shows getTime() as the line name, getPrice() as the plate, getScore() as the current station, the public locationY as a description, and getExtra() as the last-update time. Both query handlers treat getCode() equal to "Err" as "no result".

The cause is simply that the class was reused without renaming. The coordinate code shows the cost. The overlay parses getYouHuiId() into a variable called nDotLatitude and getAddress() into nDotLongitude, then builds GeoPoint(nDotLongitude, nDotLatitude), with a comment admitting the swap. GeoPoint takes latitude first, so youHuiId actually holds longitude and address holds latitude. The names are wrong twice, and the two errors cancel out.

I'll give each slot its real meaning: youHuiId becomes longitude, address latitude, description speed, url heading, locationX lineDirection, locationY busDescription, name actTime, tag stationId, phone lineId, score stationName, rating busId, price plateNo, extra lastTime, time lineName, and code result. I'm keeping the class name and the current shape on purpose: the same fields stay public, busId still has only a setter, and busDescription still has no getter. That keeps the change a pure rename. I could introduce a separate bus class, or add bus-named accessors on top of the old ones. Either would leave two vocabularies in play, and the first would mean touching every list type that holds these objects. A straight rename makes the compiler point out every call site, which is what I want.

In the overlay I'll parse getLongitude() into nDotLongitude and getLatitude() into nDotLatitude, and pass GeoPoint(nDotLatitude, nDotLongitude). That is the same value order as before, so the position handed to fromWgs84ToBaidu does not change. Only the misleading names and the comment go away. The "null" literal check on the station name and the "Err" check on the first entry's result keep their exact logic under the new names. The comments that describe them should use the new names too. The popup listener's comment about the line name coming from the time field becomes stale and can be dropped.

Beyond the callers I know of, the code that fills these objects has to switch to the new setters; that is probably a response parser. Any other reader of the old names needs the same update. The build will flag both, but I still need to look at whether anything sets fields reflectively or by string name, because a compile error would not catch that.

A test should fill a YouHuiInfo through the setters, or through the parser if it can be exercised, from a sample bus record. It should check that each getter returns the value for the matching bus attribute. For coordinates, it should confirm that the GeoPoint built for a known latitude and longitude places latitude first, the same as the old code did. It should also check that a station name of "null" still leaves out the current-stop line, and that a first entry whose result is "Err" is still treated as empty.